After a successful PIN login, Home opens, but the PIN screen stays behind it with its progress spinner still showing. Pressing back from Home returns to that stuck screen. Once Home has opened, the PIN screen should close and its spinner should be gone.

In PinActivity's post-login handler, the success path saves the member data to preferences and starts HomeActivity. It never dismisses the progress dialog and never finishes itself. Only the JSONException branch calls dialog.dismiss(). So the activity stays in the back stack with a visible spinner. The fix goes right after startActivity: dismiss the dialog, then call finish(). That is simpler than launching Home with flags that clear the task, and it keeps the change inside the handler that owns the dialog. The IOException branches in the background requests should also disconnect conn before returning "exception", so a failed connection is not left open.

LoginTest's happy-path test already waits for the started Home intent. It should also pin down that the PIN activity is finishing and that the latest dialog is no longer showing, using ShadowDialog.getLatestDialog(). The existing checks on the request sequence and stored prefs stay as they are.